The Phoenician and Punic transliterators should run on the shared phonetic mapper base. Today they don't fit it. The mapper's type bounds, its source-mapper parameter and its event types are too narrow or too loose for the letter and code-point types these scripts use. Fixing that lets both scripts share one mapping path and type-check cleanly.

AbstractPhoneticMapper bounds T and N by Loadable. Its transliterate method demands a source SemiticMapper<T, N> with the same type arguments as the target. In transliterateTokens, each per-token event is typed as a bare SourceEvent. The Phoenician and Punic mappers, which are probably the subclasses being moved onto this base, work with LetterKind and CodePointEntry, and the character types they deal in are SourceChar-based. The tokenizer mapper can be any SemiticMapper, so requiring identical T and N needlessly rejects a mapper of another script.

I'll tighten T and N to SourceChar, with N still also Countable. I'll make transliterate accept SemiticMapper<*, *>, because the source is used only for tokenize, which returns List<PhoneticSymbolSet> regardless of its type arguments. I'll type the event as SourceEvent<*, *>, which matches the projected event types elsewhere, such as toEvent returning SourceEvent<KeyType, out SourceChar>. The subclasses' renamed overrides still need to be checked against this base. A test should transliterate tokens produced by a mapper of a different script and confirm one event per token in source order.